The background tasks in the conversation activities cast values to Conversation or Contact when they read them from their observables and from the conversation service. These casts are redundant noise. The reads should stay typed without casting, and behaviour must not change.

In RecipientContactSupplier.compute, once the activity is registered, the task reads participantsObservable and casts the result to Conversation to get participants. It then casts the result of conversationService.getUser to Contact before wrapping it in Optional. These casts probably date from a time when the observables returned Object. The sibling tasks (SingleRecipientCheck, RecallSupportCheck, ChatFlagSupplier and others) are being cleaned the same way, so the observables now appear to carry real generic types. I will drop both casts and the now-unused Conversation import. The cast on participants.get(0) stays, because the raw List still yields Object.

Logic does not change. A null or empty list, or an unregistered state, still falls through to the final return. Only participants.get(0) is used. The build is the main check, because a missing generic type on participantsObservable or getUser would fail to compile. It is still worth a test that a single-participant registered conversation returns the looked-up Contact, and that an empty list returns the fallback.